In the modify-password dialog, the confirm button stays tappable while the password change request is in flight. A second tap can send a duplicate request before the first one answers. Confirm should stop accepting taps until the request finishes, and the find-password test should check this.

In ModifyPwdDialogFragment, once the inputs pass validation, the confirm handler builds modifyPwdParam and enqueues the modifyPwd call. The comment there already says the dialog stays open until a callback runs. Nothing in that window stops confirmBtn from firing again, so a fast user can enqueue several identical requests. The simplest fix is to disable confirmBtn right before enqueue, after validation. That way the validation paths, like the inconsistent-confirmation toast, leave the button usable. I prefer this over a boolean "in flight" field because the disabled state is visible to the user and easy to check from a test. I also need to check the onResponse and onFailure paths. If the dialog stays open after an error, the button probably has to be enabled again there, or the user cannot retry.

For the test, FindPwdActivityTest already fills in matching passwords and clicks confirm before waiting for the activity to finish. Right after that click, it should assert that confirmBtn is not enabled. The existing checks for finishing and the success toast stay the same.